The devices repository's observeDevices stream can now emit null, for example before any data has loaded. The device list sources and the controllable-device lookup expect a non-null list and should ignore those nulls rather than failing to compile or passing nulls downstream.

FentaNiaDevicesUseCase.getDevices returns observeDevices straight into onStart, which emits an empty list, and then into catch, which logs the error. That chain only type-checks as Flow<List<Device>> if the repository emits non-null lists. The repository now probably signals "nothing known yet" with null, so I need to handle that at every consumer. Dropping nulls with filterNotNull keeps the existing behaviour. onStart already provides the immediate empty list, and real data follows once it exists. Mapping null to emptyList would instead repeat that placeholder and could wipe a populated list if a null arrives later, so filtering is the better fit.

The same filter belongs in OctopusDevicesUseCase, ahead of its onStart and catch, and in FentaNiaControllableUseCaseImpl, ahead of filterIsInstance. Any other observeDevices callers still need a look. A test should pin down three things. A leading null yields only the onStart empty list. A null between real lists is skipped. A failing upstream still settles on an empty list.